Seconds formatting does not stand on its own. The seconds component relies on generically named shared formatters that the minutes and hours components also declare, so names clash and seconds could print a minute or hour value. Short seconds should be unpadded ("5") and full seconds zero-padded ("05").

Today SecondsComponentImpl sets backingFormatter to cachedFormatterForShort and cachedFormatterForFull. Those same top-level names are declared for minutes over MINUTE_OF_HOUR and for hours over HOUR_OF_DAY. If they share a package, that is a redeclaration. Even where one resolves, it is built on the wrong ChronoField, so seconds would render some other field. The fix is to give every component its own prefixed cached formatters. For seconds, I define them next to the SecondsComponent interface, as month and year also do with their cachedXFormatterFor… values. They are built on SECOND_OF_MINUTE with widths 1 and 2. Keeping them top-level means they stay shared across instances and are not rebuilt on each call.

The minutes and hours files get the matching renames, and their appendNumber calls move to the field/width parameter names. The seconds impl switches to the new names. I still need to check that no other component references the old generic names. Tests should confirm that second 5 formats as "5" short and "05" full, and that the output comes from seconds, not minutes or hours, for a time like 07:12:05.